The IfuFlowTest helper that simulates a user following a link builds its own anonymous WebResourceRequest. That copies what SignInFlowTest already does when it builds a page-link request. Two copies can drift apart, so the link-following tests could quietly stop exercising the client the same way. The aim is one shared way to fake a followed link across both tests.

Right now the `link` helper in IfuFlowTest creates an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers. It passes that to the WebViewClient's `shouldOverrideUrlLoading`, and if the client doesn't take the URL, it calls `web.loadUrl`. SignInFlowTest has a private `pageLink(url)` that builds what looks like the same request. Judging by its first lines, the two probably match fully. I'll confirm that before merging them.

I'll make `pageLink` package-private and give it a short doc comment. Then `link` calls `SignInFlowTest.pageLink(url)` and keeps its override-or-load logic exactly as it is. Moving the builder into a new shared test utility would also work. But that means adding a file just for one method, and the two tests already sit in the same package. Once the inline request goes, the Uri, WebResourceRequest, Collections and Map imports in IfuFlowTest are unused, so they go too. The existing IfuFlowTest link tests should pass unchanged. That is the check that the shared request behaves the same way for the client.